The invite dialog still imports SensorsTracker and Logger from their old packages and calls ApiManager.getApi(). This is out of step with the consolidated app packages and the ApiManager accessor now used elsewhere. It should point at the current locations so the module builds consistently.

LiveSevenInviteDialogActivity imports SensorsTracker from the bare analytics package and Logger from util. It also sends the recommend-invite request through ApiManager.getApi().postRecommendInvite. Other files are being moved to app.analytics2.SensorsTracker and to ApiManager.getInstance(). If this dialog keeps the old references, it stays tied to packages and an accessor the rest of the code is leaving behind.

I'll make the smallest possible change. I switch the two imports to app.analytics2.SensorsTracker and app.logging.Logger, and call getInstance() instead of getApi(). The call arguments stay the same: room_id, action, targetSex, score and isMaleHide. InviteResponseCallback stays as the callback, so nothing about behaviour should change. I don't touch the isMaleHide logic. I still need to confirm that app.logging.Logger offers the same methods this file uses, and that getInstance() returns the same service type that declares postRecommendInvite. A compile of this module, plus a quick check that the invite request still goes out with the same parameters, should be enough.